In the retro chat, scrolling to the top of a long chat loads the older page of messages. When that page arrives, the messages on screen jump instead of staying put. This also happens on a tall window, where the first page fits entirely and the older page loads immediately. The rows in view should keep their position while older messages load above them.

Right now the "Lädt …" indicator is the first item of the LazyColumn, keyed "older", shown while loadingMore is true. When the older page comes in, its rows take the top positions of the list and the loading item goes away. The list's anchor is then that first item rather than a message row, so the visible messages probably get pushed or pulled by the new rows instead of staying where they were. On a tall window, where the first page fits and the older page loads at once, the same shift moves the list off its newest message. I'm moving the indicator out of the list, into the Column just above the LazyColumn. That way the list holds only message items, keyed through KeyMapper, and the first visible one stays anchored when rows are prepended.

One cost is that the LazyColumn now changes height while the indicator shows, because it takes weight(1f). That is acceptable. The test needs a tall window qualifier and should check that the chat still opens at its newest message with the input below it, including after a send. It should find the oldest row that has loaded, scroll until the row before it appears, and then check that the row after the old oldest is still inside the window. It should also check that the page before that one has not loaded yet.